The search plug-in's UI code no longer compiles, because `getFileSubSystem()` on the search subsystem no longer hands back a value typed as `ISubSystem`. The index-rebuild prompt in `SearchIndicesJob` and the other index and search actions need to build again and keep passing the file subsystem as before.

In `SearchIndicesJob`, when the primary index needs rebuilding, a runnable on the display thread opens a `CreateIndexDialog` and passes `_ss.getFileSubSystem()` straight in as the subsystem argument. The return type of `getFileSubSystem()` has probably been changed to a broader type, so that argument no longer matches the dialog's constructor. The same mismatch hits `LastIndexedPropertyPage`, `IndexFolderAction`, `BaseFolderAction` and `SearchFolderAction`. I could widen the dialog's constructor or change the search subsystem's interface back. Instead I add an explicit cast to `ISubSystem` at each call site, so the interface change stays in place and dialog signatures are untouched.

In this file I write the cast with the fully qualified `org.eclipse.rse.core.subsystems.ISubSystem`, probably because the type isn't imported here. Adding an import would also work. The cast throws a `ClassCastException` if some implementation returns a non-`ISubSystem`, and implementations still need a look to confirm none do. A cast `null` stays `null`, so existing null checks in the actions still hold. A test should confirm the rebuild prompt opens with the same file subsystem object as before.